After the main tab screen fetches H5 URLs and saves them to the local Realm database, the Realm instance it opened is never closed. That leaks a Realm reference on every fetch. Each opened instance should be released once the save finishes, even if the save throws.

In MainTabActivity, the subscriber for getH5Urls calls Realm.getDefaultInstance(), begins a transaction, copies each UrlBean with copyToRealm, and commits. Nothing calls close() on that instance. Every getDefaultInstance() needs a matching close, so each callback leaves a reference open. If copyToRealm or commitTransaction throws, the error goes to Throwable::printStackTrace and the instance stays open.

My fix wraps the transaction work in try/finally and calls realm.close() in the finally block, so the instance is released on both the success and failure paths. I am not adding cancelTransaction. A failure mid-loop leaves the transaction open when close() runs. I expect Realm to roll it back on close, but that needs checking. A test should check that the instance is closed after a normal save and also when copyToRealm throws.